MagnetTest leaves work running after each test. Its teardown only stops the DcClient instances, so the RenvoTro start task and the page's player can outlive the test. They can then interfere with later tests in the same run. Each test should clean up fully.

Right now setUp builds MainActivity as a local variable and keeps only the "Player" JavaScript interface. stopClient then calls DcClient.stopAll() and nothing else. Any background start task owned by the presenter's RenvoTro controller, and any playback the page started, is probably still alive when the next test builds its activity. That is a likely source of flaky cross-test behaviour. To reach the controller I need the activity in teardown, so I promote it to a field. In teardown I read activity.playerInteractor.presenter.renvoTro. The controller or its startTask may never have been created in a given test, so both get null checks before cancel(true).

Order matters. I cancel the task first, then stop the player through Host.callJs(player, "stop"), and only then stop the clients. That way nothing restarts or talks to a client that is already gone. It is worth checking that calling "stop" on a player that never started is harmless. LogServiceTest gets a matching @After for its service, so the tests as a whole stop leaking state.